Saved app preferences such as the location setting come out different depending on which screen opens first. The app should read and write one shared preferences store, whatever activity starts it, so settings stay the same across screens and launches.

Right now initPrefs caches the result of activity.getPreferences(Context.MODE_PRIVATE) in a static field the first time it runs. That call keeps a separate file per activity class, so the first activity to call initPrefs decides which file every later call uses. If one launch begins in one activity and the next launch begins in another, the static is bound to a different file, and values like isLocationEnabled seem to disappear. The fix is to take the preferences from PreferenceManager.getDefaultSharedPreferences(activity), which is the same for the whole app. I keep the lazy null check and the Activity parameter, so callers do not change.

Values already saved in the old per-activity files are not copied over, so some users probably get defaults once. I need to look at whether that matters for the settings stored here. A test should call initPrefs from two different activities in separate runs and check that a value written in one can be read back in the other.